The executor-decorator interface that our view and callback decorators implement is called `a`, and its two methods are `k()` and `n()`. These names say nothing about what they do, so the dependency-injection modules and decorators are hard to read. The interface and its methods should have descriptive names instead.

Every decorator here, including CheckbooksOrderPresenterDecorator, implements its view interface plus the executor-decorator interface `a`. That interface is generic over the view type. `k()` returns the decorator itself, and the module passes that back as the listener or presenter, so calls go through the executor. `n()` stores the delegate that will later receive the forwarded calls. The names hide both roles: the module comments have to explain that `k()` returns the wrapper and that the view attaches through `n()`. I'll rename the interface to ValueHolder and the methods to getDecorated() and setValue(), and change no behaviour.

This is a rename only, done consistently. Every implementer and caller has to move together, or compilation fails: the checkbooks module's provider methods and their comments, and each executor decorator, such as ExecutorGrid, Step2ViewDispatcher and DematCallbackProxy. Other files probably need the same treatment. It's worth searching the whole project for any remaining `executordecorator.a` imports or `.k()`/`.n()` calls. Tests should still show that getDecorated() returns the decorator instance, and that forwarded calls reach only a delegate set through setValue().